The `member` field in `RetentionBean` is declared as `java.lang.reflect.Member`, which is a reflection interface and not the shape of the data the server sends. The nested member object from the retention response needs to deserialize into something the app can read.

`RetentionBean` is a plain entity, probably filled by Gson from a server response. Its `member` field, along with the getter and setter, is typed as `java.lang.reflect.Member`. That type most likely came in through an auto-import picking the wrong `Member`. It is an interface for reflected class members, so Gson can't build an instance of it when the response holds a nested object, and the field is useless even if no error comes up.

I'm changing the field, getter and setter to Gson's `JsonObject`. That keeps the nested structure intact without me guessing its schema, and callers can pull out fields by name. A dedicated POJO would be cleaner but needs the exact keys, which I'd rather not invent. The other fields stay as strings. A test should deserialize a sample JSON containing a nested `member` object and check that `getMember()` returns a non-null `JsonObject` with the expected keys. I still need to check that any caller of `getMember()` compiles against the new type.